The job tree screen's code still uses the name "DraroLix" for its view model, page model, navigator, events and module. The use case is already called GetJobOfferJobTreePageUseCase, so the names don't match. Rename everything to JobTree so the feature reads consistently and is easier to find.

PageStateCombiner is a BiFunction that takes an Optional page and a SubmitUiModel and hands both to the view model's buildItems to get the list of page items. It is typed on JobOfferDraroLixPage and holds a DraroLixViewModel. The use case is already GetJobOfferJobTreePageUseCase, yet the view model field wrapping it is still getJobOfferDraroLixPageUseCase, so the feature is half-named. The fix is a pure rename with no behaviour change. In this combiner I only switch the imported page type, the constructor type and parameter name, the BiFunction type argument, and the type in apply's signature. Delegating to buildItems stays exactly as it is.

The rest has to move in the same step so everything compiles. That covers the view model class and its fields, PageLiveDataFactory, the Dagger module and its ClassKey entries, the detail view model, the navigator interface, the event type, the section builder and the page data class. The page data class is Parcelable. The Moshi field override keeps the "tree" JSON key, so parsing is unchanged. Parcelized saved state probably still needs a look. No new test is needed beyond existing ones compiling and passing. At most, one check could confirm that the combiner still returns whatever buildItems produces.